In the question randomizer, some names do not say what they mean. The helper that picks out question sets is named SeekMCQsForSince2018. It really only checks that a set name does not contain "help". The local variable One_Qus also breaks the usual Java naming style. Please give these clear, conventional names so the code is easier to read and maintain, without changing how it behaves.

Right now QuestionRandomizer.buildQuestion keeps the selected question in a variable called One_Qus. It fills it with "Q" plus the count and the matching question text, and returns it, or null if nothing matched. generateRandomQuestions picks random fields and filters them through SeekMCQsForSince2018. The comment on that private helper says it returns true when the name does not contain "help", and its body does exactly that. The name gives no hint of this and looks unrelated to its job. I'll rename the helper to isNotHelpSet and the variable to oneQuestion in camelCase. I'm keeping the logic and return values exactly as they are.

Because the helper is private, its only caller is the loop in generateRandomQuestions, so updating that one call should be enough. A full build will still confirm nothing else refers to the old name. The variable is local to buildQuestion. I'm not changing the "help" check itself or the null return. A test should confirm that names containing "help" are still skipped and that buildQuestion's output is the same as before.